Several suspend lambdas read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend that is never used. This leaves an unused import and unused-variable warnings. The dead local and its import should go, and the behaviour should stay exactly as it is.

In SetLoadingSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The method then calls ResultKt.throwOnFailure and returns MoodScreenUIState.copyWithMask on this.state with true in the first slot and mask 2097150. This lambda never suspends, so the sentinel is never returned. The local only produces a lint warning and keeps the import alive. The same pattern appears in the sibling lambdas, including ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, ShowSavingLambda, the migration lambdas and the file coroutines, so I'm cleaning them all up together.

I remove the local and the CoroutineSingletons import and leave everything else as it is. I don't convert these lambdas into something other than SuspendLambda. That would be a bigger change than a warning justifies. Reading the field has no side effect, so removing it changes nothing. A test should check that invokeSuspend still rethrows a failed Result and returns a state whose first field is true while every other field matches the input.